The category tab in the home screen misbehaves after a refresh and over its lifetime. When the banner list comes back shorter than before, switching banners can crash on a dot indicator that no longer exists. A failed "load more" silently skips that page on the next pull-up, so users miss products. The banner rotation keeps running after the fragment is gone. Coming back to the tab with a reused view stacks another grid divider each time, so the spacing grows. The tab should survive these cases and keep paging and spacing correct.

The banner page-change listener in JPCategoryFragment disables the dot at lastPosition and then enables the dot at newPosition. lastPosition carries over from the earlier banner set. After a refresh that returns fewer banners, the dot row is rebuilt with fewer children, so getChildAt(lastPosition) can return null and the setEnabled call throws. I guard the disable with a check that lastPosition is below llDot.getChildCount(). I leave the enable of newPosition as it is, because newPosition is derived from the current pager and should be in range. Resetting lastPosition inside initDot would also work, but that touches shared setup. The local guard is the smallest fix.

Pull-up refresh increments page before calling getCategoryRecommendData, and the failure callback never undoes it. One network failure means the next pull-up asks for the page after the one that failed. On failure I step page back, but only while it is above zero, so it never goes negative. MTHomePageFragment gets the same step-back, which keeps the two screens consistent. The comment above page++ also has to stop describing the skip.

The rotation handler re-posts its own message, and nothing stops it when the fragment is destroyed. That keeps the fragment alive and lets it touch views that are gone. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. Stopping it in onPause is the other option, but this fragment does not restart the loop in onResume, so stopping there would leave the banner frozen.

The root view is reused across createView calls, so every init adds another DividerGridItemDecoration to rvGoodsList. I add the divider only when getItemDecorationCount() is zero. This matches what the sibling fragments are getting.

Tests should check four things. Refreshing to fewer banners and then swiping does not crash. A failed load-more followed by a successful one requests the same page again. Recreating the view leaves exactly one item decoration. Destroying the fragment leaves no messages pending on the handler.